The relation check can write a channel, and a child channel, that then overrides the store channel packed into the app's manifest. A build shipped as "vivo" can end up reporting a different channel, such as "bytedance". The manifest channel should stand, so attribution matches the store the app actually came from, and nothing should be able to write those values.

Right now `SpCheckRelation` has `setChannel` and `setChildChannel`, which put values into `SPUtils` under `CHECK_RELATION_CHANNEL` and `CHECK_RELATION_CHILD_CHANNEL`. `channelRules` in `BuildTest` confirms the effect. After `UMENG_CHANNEL` is set to "vivo" in the metadata and the cached `CHANNEL` is cleared, `ChannelHelper.getChannel` returns "vivo". Once `setChannel("bytedance")` runs, the same call returns "bytedance" without the cache being cleared again. I could leave the setters and just stop calling them. Deleting both makes the rule hold at compile time, because nothing can write those keys any more. `getChildChannel` stays as it is.

Every caller of the two setters, probably in the relation-check response handling, has to go, and I still need to find them. `ChannelHelper` probably still reads the stored channel. Installs that already saved a value under `CHECK_RELATION_CHANNEL` may keep overriding the manifest until something clears it, so that needs a look. In the test I drop the `SpCheckRelation` import and the "bytedance" step. It should still pin that an empty channel gives "android" and a manifest "vivo" gives "vivo".